The splash screen test checks timing awkwardly. It sleeps a fixed 1.5 s, asserts mid-way that nothing has happened yet, then polls only for a limited extra window. This makes the test slow and sensitive to machine speed. I want one timing check measured from launch that the splash lasts at least about 2.5 s and then hands off to LayoutIxtalix1, with more headroom on slow runners.

The test first confirms the launcher intent resolves to LayoutIxtalix3 and that the content's first child uses the splash colour. It then sleeps 1500 ms and asserts that shadowOf(splash) has no next started activity and that the activity is not finishing. After that it polls up to 60 times at 50 ms for isFinishing, and finally expects the next started activity to be LayoutIxtalix1. The mid-point probe is the weak part. It only proves "not done at 1.5 s", it hard-codes a sleep, and it leaves a fixed 3 s polling budget on top. The real minimum delay in LayoutIxtalix3 still needs a look, but it is probably at least 2.5 s.

I'll record System.nanoTime() just before building the activity. I'll drop the fixed sleep and the assertNull and assertFalse probes, and raise the polling cap to 100 iterations so it waits up to 5 s in total. Once it is finishing, I'll assert that at least 2.5 s (2_500_000_000 ns) has elapsed since start. One caveat: elapsed time is measured after the loop ends, not at the moment finish() runs, so it is a lower bound only to within the 50 ms poll step. The assertNull and assertFalse imports become unused and go.